On Android 10 and newer, tapping Share on a transaction's details never shows the share dialog. Instead it keeps asking for storage permission, which can never be granted there. Sharing the receipt image should work on those versions with no permission prompt.

Right now checkStoragePermissionAndShare calls showShareDialog only when the API level is below 23 or WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with request code 1. The manifest probably caps that permission with maxSdkVersion 28, so from API 29 on the system never grants it. The check fails every time, the request returns denied, and the user cannot share. The receipt PNG is written to the app's cache directory and handed out through a FileProvider content URI, so it needs no storage permission at all.

I could drop the permission check completely, but API 23–28 still honours the manifest declaration, and I would have to confirm that nothing there relies on it. The smaller fix is to also skip the check when the API level is above 28. I should still look at the permission-result callback so it keeps handling denial on 23–28. The test should check that Share on a modern SDK opens the dialog directly, renders the PNG in the cache, and starts an ACTION_SEND chooser with a content URI and the read grant flag.